The network DTOs, TransactionsListDivkitDataDto among them, import JsonClass and JsonName from packages that are not the real Moshi library, and those packages differ between files. The DTOs should use Moshi's own annotations so codegen adapters are generated and the JSON keys map as intended.

TransactionsListDivkitDataDto carries @JsonClass(generateAdapter = true) and maps its three fields to "common_data", "items" and "cursor" with a JsonName annotation imported from a package named json. Sibling DTOs import the same names from json or from Bb, and it is unclear what either package is. The class is meant to be read by Moshi. Moshi's codegen probably looks only for com.squareup.moshi.JsonClass, and it honours field renames only through com.squareup.moshi.Json. With the current imports the adapter may never be generated, or the snake_case keys may not map onto the camelCase properties.

My plan is to swap the imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rename each field annotation from JsonName to Json. The names stay exactly as they are. I am not adding a local wrapper annotation, because a wrapper would leave the codegen question unanswered. The same swap applies to the savings and autotopup DTOs, and other DTOs still need checking. A test should parse a sample payload and confirm that commonDivData, items and cursor all come through, including null common_data and null cursor.